The ad listing items composable still reads the old nullable ads value, while the home screen now holds its ads as a dedicated ads state. The listing should build its banner and native ad items from that ads state, and this helper should stay internal to the home UI module.

Today getAdsListingItems is public. It takes a State<Ads?>, where a null value probably stands for "not loaded yet". It uses the folder id as a refresh key and the page view id entry point to build requests. The home screen content now passes its ads as a State<AdsState>, and listing items carry an AdsState.SlotId, so the old parameter type no longer matches what callers have. I am switching the parameter to State<AdsState> and importing AdsState, rather than mapping back to Ads? at the call site. A nullable wrapper would throw away the slot information the new AdListingItem types need.

Because the function only serves the home module's listing, I am narrowing it to internal. I still need to check that nothing outside the module calls it. The body likely has to read slots from AdsState instead of null-checking Ads, and the empty or initial state must yield no items rather than crash. A test should check that each slot yields one item with a matching slotId, and that the items are rebuilt when the folder id changes.